The call implementation has a few confusing local names that make it harder to read and review. In the mixed-stream layout setup, the two mix participants are called mixUser and mixUser2, so nothing says which is the local and which is the remote picture. The room-entry helper enterTRTCRoomByTentCent misspells the vendor name, and the JSON built for action 8 in the signalling switch is called json2. I'd like these renamed to clear, correctly spelled names, with no change in behaviour, so the layout and signalling paths are easier to follow and search.

In the mix-stream setup, config.mixUsers gets two TRTCMixUser entries. The first one, mixUser, has the userId "$PLACE_HOLDER_LOCAL_MAIN$", x 640 / 2, width 640 / 2, height 480 and a null roomId. The second one, mixUser2, has "$PLACE_HOLDER_REMOTE$", x 0, the same width and height, and roomId mCurStrRoomID. Only the comments and the placeholder strings say which is which, and the suffix 2 says nothing. Elsewhere, enterTRTCRoom just forwards to enterTRTCRoomByTentCent, whose name misspells "Tencent". In the case 8 branch, the model is serialized with Gson into json2 and sent through ImUtils.INSTANCE.sendC2CMsg3.

None of this is a functional bug. The problem is names that don't say what the values are, plus a typo that makes the method hard to find by search. I will name the variables after their roles: localMixUser and remoteMixUser, which match the placeholder user ids they carry. I will also fix the method spelling to enterTRTCRoomByTencent and call the serialized string modelJson, since it is the JSON of the model passed in, not of the clone. I'm considering pulling the repeated 640 / 2 and 480 into named constants or a small helper that builds a mix user. I'm choosing not to, because that would touch the layout values themselves, and this should stay a pure rename that anyone can review at a glance.

The renamed method is private, so its only caller should be enterTRTCRoom in this class. I will update that call in the same edit. I'll still search the project for the old spelling in case it appears in reflection strings, proguard rules or comments, but I don't expect any. The local variables are confined to their blocks. I need to make sure each reference gets the new name, especially the config.mixUsers.add calls and the argument to sendC2CMsg3, so none is left pointing at a removed name. The existing English comments already describe the local and remote halves and case 8. They stay as they are because they still read correctly with the new names.

One detail to preserve is that the local entry keeps roomId null while the remote one keeps mCurStrRoomID. Both keep zOrder 1 and y 0. Swapping any field while renaming would quietly change the composite layout.

There is no behaviour to pin down beyond what exists. A compile check confirms the rename is consistent. If there is a way to inspect the TRTCTranscodingConfig passed to the cloud, a test could assert two mix users in order: the local placeholder at the right half with a null room, and the remote placeholder at the left half with the current string room id. It could also check that action 8 still sends the serialized model and not the clone.